Activities compare and throw HztException error codes as bare numbers such as 100000, 40000, 90001, 80000, 20008, 20028 and 20029. These scattered literals make it hard to see what each failure means and easy to mistype a value, or for a throw site and a handler to drift apart without anyone noticing. The crop-image screen is a clear case: it raises and checks decode and file-write failures by raw number in several places. Every site should refer to each error code through one shared, named definition, and the behaviour users see, toasts and exit paths included, must stay exactly as it is.

The crop activity works with two failure codes as raw integers. It throws 100000 when no bitmap can be loaded from picStreamUri. It throws 100000 again when rotating or cropping fails with an Exception or an OutOfMemoryError, and when an OutOfMemoryError hits during save. A general Exception during the file write throws 40000, wrapping the cause. The load completion handler tests code == 100000 to call handleLoadError and tests 50000 to exit. The save error switch groups 40000 and 100000 so both show err_out_of_memory. The comment says other codes leave the activity open.

The real problem is that the meaning of these numbers lives only in comments. The same literals also appear in the photo view, camera, chat, gallery, filter and video activities, and 90001, 80000, 20008, 20028 and 20029 appear in the chat, gallery, forum, streaming media and user timeline activities. I plan to give each one a named constant on HztException, since that class already owns the code field: IMAGE_DECODE_EXCEPTION, FILE_ERROR, IO_SAVE_FILE_EXCEPTION, NOTE_NOT_EXIST, VIDEO_NOT_AVAILABLE, NOTE_ON_TOP_EXCEED and FORUM_NAME_DUPLICATE. I considered local constants in each activity, the way FilterImageActivity already has ERROR_IMAGE_PROCESSING_FAILED. I rejected that because throw sites and handlers span many classes and must agree on one value. The constants have to be compile-time static finals so they still work as switch case labels.

Each constant must keep its current numeric value, so behaviour does not change. I will leave 50000, 0, 400 and 403 as literals in this pass. The crop switch needs care: both case labels must still fall through to the same toast and break. The VideoPlayActivity condition must keep both exclusions, 50000 and FILE_ERROR. Existing comments that quote the numbers, such as "A write failure (40000)", stay accurate as long as the values are unchanged. The other activities I convert need the same one-for-one substitution, and the constant definitions themselves still have to be added to HztException.

A test should pin each constant to its old value, for example that IMAGE_DECODE_EXCEPTION equals 100000 and FILE_ERROR equals 40000. It should also check that a decode failure in the crop flow still reaches handleLoadError, and that a save failure with either code still shows err_out_of_memory.